When a cell fails to read in DisconnectedQueryMaker.runQuery, that row comes back shorter than the column headers, and the later values slide under the wrong columns. Each row should keep the header's width. Also, the Statement used for the query is never closed, which leaks resources.

Right now, when reading a cell throws, the inner catch prints the stack trace and moves on without adding anything. That row ends up one entry short, so every later cell is misaligned with the columns list. I want to add a placeholder Cell(null) in that catch so positions stay put. The row still carries the unsupported-type message for unknown types, so an empty cell is a distinct signal for a read failure. Whoever renders a Cell probably needs a look to confirm it handles a null value.

The Statement is created inside the try and never closed, whether the query succeeds or the outer catch rethrows. I'll initialise stmt to null so it is definitely assigned. Then I'll close it in a finally block, guarded by a null check, because creating it can fail before it is assigned. A test should make one cell read throw and check that the row length still equals the column count. It should also check that the statement is closed on both success and failure.